The view binding classes cast every child lookup by hand, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`, even though the declared variable already gives the type. In this binding and many others the casts are redundant noise and draw lint warnings. We want all the bindings to do these lookups without explicit casts, with the same views found and the same behaviour when one is missing.

In this binding's `bind` method, each required child (the `SolvaTixGroupOnJoinPeopleView` avatar and the four `TextView`s) is fetched through `ViewBindings.findChildViewById(rootView, id)` and cast to the field type. When the lookup returns null, the code breaks out of the `missingId` block, so the missing id gets reported. The casts add nothing if `findChildViewById` is generic in its return type, as its use elsewhere suggests. In that case the target type of the assignment fixes `T`, and the compiler inserts the same checkcast it would for the explicit cast. Before I remove any casts I still need to confirm that signature, because everything depends on it.

I remove the cast on the child lookups only. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain `View` parameter and needs it. Null checks, the order of the lookups and the `break missingId` flow stay exactly as they are. A wrong type still fails with a `ClassCastException` at the same assignment. The same edit goes into every sibling binding class that follows this pattern, including ones that throw directly or use `R.id` inline. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still produces "Missing required view with ID:" with that resource name.